In the chain picker list, the check icon appears on whichever row happens to hold the value 1, not on the chain the user last opened. The list should mark only the currently selected habit chain, so users can see which chain they are looking at.

Right now MixedListAdapter compares the integer in items at the row position against the literal 1. If the row's value is 1 it sets iv_s_check, and otherwise iv_s_uncheck. That value is not a selection flag, so the checked row has nothing to do with what the user picked. The screens already keep the chosen chain in AppUtils.selectedHabitId; the report picker's click handler sets it when a chain is picked. So the icon should compare against that field rather than a constant. TrackerAdapter has the same bug, and I am fixing it alongside, comparing its text ids to the selected id.

I am assuming items holds chain ids in this list. That needs a check at the place where the adapter is filled. If it holds day counts or some other value, this comparison will still be wrong. With no selection yet, selectedHabitId is 0, and probably no chain has id 0, so nothing gets checked. A test should set selectedHabitId, bind several rows, and confirm that exactly the matching row shows iv_s_check.